In dashboard edit mode, a widget that cannot be resized can still leave things half-started. Long-pressing it turns off the layout's refreshing and leaves the widget marked as selected. Separately, a resize gesture that the system cancels never finishes. After an aborted or impossible resize, the dashboard should return to a normal state, keep refreshing and notify its listener.

Right now the resize-start path calls layout.setRefreshingEnabled(false) before it knows whether a resize can happen. When the grid resize rule reports ResizeMode.NONE, the method returns early, and the existing comment admits that refreshing has already been disabled and selectedPosition already set by then. A later early return resets selectedPosition to -1, but it also leaves refreshing off. I'll move the call that disables refreshing to just before setResizeInProgress(true), so only a resize that really starts turns it off. The NONE branch will also clear selectedPosition to -1, matching the other early return. Re-enabling refreshing on each early exit is the other option, but it is easier to get wrong than simply not disabling it too soon.

In the touch handler, ACTION_CANCEL is not handled, so a cancelled gesture skips the finish branch. That branch calls onResizeFinished and probably undoes the resize state. Adding CANCEL as a case after ACTION_UP that falls through to ACTION_OUTSIDE fixes this. Tests should check three things. After long-pressing a widget that cannot be resized, refreshing stays on and nothing is selected. The later early-return exit also leaves refreshing on. A cancel event fires onResizeFinished.